The account repository's method names say one thing while the methods do another. `getAccounts` returns guest accounts. `getAccountList` returns main-user accounts. `getSupportLogs` returns the guests created by a main user. `deleteAccount` starts license-plate verification. The list methods also return raw lists, so callers have to cast.

Separately, the account manager still uses the old `ServiceLocator` package, its getter-style access and old data-source names. It no longer lines up with the relocated interface and locator.

Please give the repository names that describe what each call does, with typed lists. Bring the account manager in line with the current locator and data source. The behaviour should stay the same.

Today `AccountManager` implements `AccountRepository` through Kotlin properties and methods whose names come from the old Java interface. The `accounts` property reads `getAccountsByType(AccountType.GUEST)` and `accountList` reads `MAIN_USER`. `getSupportLogs(accountSid)` queries `getAccountsByMainSidAndType` for the created guests of one main account. `deleteAccount` takes three license-plate parts and runs `LicensePlateVerificationProcess`. Every data access goes through `ServiceLocator.getData()`, imported from `de.weltalor.umd.logic.domain.core`.

The need is mostly naming, plus catching up with moves elsewhere. The interface now lives in `framework.core.service.account`. Its list methods return `List<Account>` under the names `findGuestAccounts`, `findMainAccounts` and `findGuestAccountsByMainSid`, and `deleteAccount` becomes `registerLicensePlate`, with parameter names matching the license-plate parts. `ServiceLocator` sits in `de.weltalor.umd.core` and exposes `data` as a property. `AppDataSource` names the active account's sid `activeAccountSID`, its server id `activeServerAccountID` and its token `activeSecurityToken`. I follow those names exactly rather than relying on the convenience aliases such as `accountId` and `securityToken`. The manager deals with the active account explicitly, so the descriptive names read better here.

For `getAccount`, I switch from an `override val account` with a getter to an explicit `override fun getAccount()`. The interface declares it as a Java method, and a Kotlin property does not override a Java method. It also stays a function because the lookup happens on every call: the doc comment promises nothing is cached, and a function makes that plainer than a property would. Inside `registerLicensePlate`, the main account is still taken once via `getAccount()` before verification starts, as the existing comment says.

A few inner calls change with the other files. Lock state now asks `sensorDao.existsByAccountSid`, so an account counts as locked when a sensor record exists for that sid. I need to confirm this matches what the old `isAccountLocked` on the DAO did. Otherwise the rename quietly changes meaning. `TestCallProcess` is started through `startTestCall()` instead of `start()`, so that class needs a look to make sure nothing else still calls the old entry point. `setAccountState` keeps its read-modify-update shape. I leave `findAccountBySid`'s behaviour for a missing or unset active sid as it is, since this is not the place to change it.

The renames ripple outward. Every caller of `getAccounts`, `getAccountList`, `getSupportLogs` and `deleteAccount`, Kotlin or Java, needs updating. Callers that cast raw list elements can drop the casts. The callback type for license-plate registration is still `AccountDeleteCallback`. That name is now misleading too, but renaming it touches more classes, so I keep it for now and note it. Other users of the old `ServiceLocator` import path and `getData()` also have to move, as `RegisterAccountProcess` already does.

A test should pin the mapping from name to account type. `findGuestAccounts` returns only `GUEST` accounts and `findMainAccounts` returns only `MAIN_USER`. `findGuestAccountsByMainSid` returns only `CREATED_GUEST` accounts with the given main sid. It should also check that `getAccount` re-reads `activeAccountSID` after that value changes, and that `loadAccount` hands `activeServerAccountID` and `activeSecurityToken` to the test-call process. For `isAccountLocked`, one case with a sensor row and one without will catch any semantic drift in `existsByAccountSid`.